Picked-up items currently just vanish. When one is collected, a small icon should fly from where it was to the item counter on the HUD and then disappear. This gives the player visible feedback that the pickup counted and where the count lives.

Right now Actor2 has no per-frame movement of its own. Its draw() only renders through sheets[0] with animIndex and frameIndex, and returns early when animIndex is negative. A pickup particle has no animation sheet, so it would never be drawn. I'll treat any Actor2 in group 64 or higher as a particle whose stats is a PlayCanvas.shapeSpecs entry. I draw it from the shared PlayCanvas.spriteSheet using stats[6] as the frame. This check goes before the existing sheets guard, so ordinary actors keep their current path.

For motion, update(ms) steers toward a fixed screen point: camDrawX + 44, camDrawY + 6. I step each axis by at most ms / 3 + 1, so the step is never zero. Once both distances are within a step, removeFromGroup takes the particle out. The InputHandler update loop over group 68 is probably what drives these particles each frame. I'll return early below group 64 so monsters and other actors are untouched.

A test should pin down three things. The particle converges and is removed instead of oscillating near the target. It tracks a moving camera. A non-particle with a negative animIndex still draws nothing.